Stories in the home feed do not work end to end. Story snippets that arrive side by side in the home page response do not show as a single horizontal line of story circles, and tapping a story does not open the story viewer once its details load. All that happens today is that the hosting activity is told the stories loaded. The wanted outcome is that adjacent stories appear together as one story line. Tapping any of them should open the stories screen at the tapped story, with the full list of stories in order.

Right now the home list fragment observes `zStoryDetailsNetworkResponseData` with an inline lambda. The lambda only forwards the response to `(activity as? HomeListCallbacks)?.onStoriesLoaded`. Nothing in the fragment reacts by opening the stories, so a tap that fetches details shows nothing. The adapter's renderer list (`HorizontalPillVR`, `EmptySnippetVR`, `TabSnippetType6VR`, `TabSnippetViewRenderer` and the rest) has nothing that draws a rail of story snippets. Once the curator wraps runs of adjacent `V2ImageTextSnippetDataType17` rows into a `HorizontalRvData`, those rows need a renderer. The view model also has to look inside such rails to fill `zStories`, which it currently collects only from top-level rows.

In the fragment I want two things. First, I register the new `StoryLineVR` and pass the fragment itself as the `SnippetInteractionListener`, so a tap reaches the fragment's `openStory`. I need to confirm the fragment already implements that interface. Second, I replace the lambda with the existing observer-dispatch pattern. It already appears here as `FilterPillsObserverDispatcher(this, 9)` and the brand-referral `ObserverDispatcher` classes. I route this LiveData through `ObserverRouter(this, 10)`. Case 10 probably has to open the stories screen and still notify the parent on every state, so the `onStoriesLoaded` callback is kept, not dropped. I still need to check what case 10 does before relying on it. Keeping one routed observer also matches how neighbouring observers are wired, rather than growing another inline lambda.

A test should load a home feed with two stories side by side and check that exactly two story images appear in one line. It should then tap the second one with `stories/details` stubbed and assert that `ZStoriesActivity` is started. The wrapper should have clicked position 1 and story ids in order. That pins down both the grouping and the position passed through.